When the user picks a filter in the photo filter screen and swipes to another picture before the render finishes, the filter can land on the wrong picture. Its chosen-filter state can be recorded against the wrong attachment, and its bitmap can be shown on whatever page is now in front. A filter should always apply to the picture that was on screen when it was chosen, whatever the user does in the meantime. Separately, pressing left or right on the D-pad while no view has focus crashes the screen. It should move the filter tab selection instead.

Today sendFilterMessage posts message 65536 to workHandler with only the filter id in arg1. When the work handler runs, it reads the attachment through getPicAttachment(editIndex) and renders through pagerAdapter.getPrimaryItemView(). The result handler does the same lookups again when it applies the result. That means three separate reads of "current", each at a different time. If the user swipes between the tap and the render, or between the render and the result, the attachment, the rendered view and the displayed view can all be different pictures. In PicFilterActivity, getPicAttachment also checks editIndex against the list size but then indexes with position, so it isn't really keyed by its argument.

I want to capture the picture once, on the main thread, in sendFilterMessage. editIndex goes in arg2 and the primary ItemEditPicView goes in obj, and the work handler uses those instead of looking them up again. The result message grows to btnId, bitmap, index and view, so the result handler can take both the attachment and the view from that message. I'd rather pass the view itself than look it up by index when the result comes back, because the adapter may have recycled or repositioned pages by then. Carrying the exact instance keeps the render and the display consistent. A guard that simply drops results after a swipe would lose the user's choice, and I don't want that.

Two of the other files follow from this. The bounds check in PicFilterActivity.getPicAttachment has to test position, otherwise an index that is no longer current is checked against the wrong value. The comments in the result handler that describe the obj layout need updating too. Separately, in onKeyDown, getCurrentFocus() can return null, and focused.getId() then throws. Treating null as View.NO_ID sends the key down the filter-tab path, which is the intent. A view that has been swiped off screen may have been detached, so whether drawing into it is harmless still needs a look.

Tests should pin down three things. Tapping a filter and then swiping before the result arrives updates the first picture's attachment and view, not the new primary. The second picture is left untouched. Pressing D-pad left or right with no focused view moves the tab selection without throwing.